The response adapters' fromJson methods hold each parsed field in generic locals such as "list" or "str". That makes it hard to see which GraphQL field is being read. The locals should be named after the fields they hold, such as items, homes, invoices or typename, and behaviour must not change.

In the PaymentMethods adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass, a JSON null is skipped and leaves the value null. Otherwise the value comes from adapter.fromJson. The result is held in a local called "list" and passed to the PaymentMethodsQuery.PaymentMethods constructor. The name says nothing about the field. The other response adapters have the same habit: InvoicesQuery's Me and Subscription, the Home adapters for PulseMeasurementHistoryStorageQuery and PricePerformanceAnalysisItemsQuery, RemoveVehicleMutation's RemoveVehicle, and the String "str" in PaymentMethodsQuery's Item. I'll rename the local to "items" and leave the control flow alone.

This is only a rename. The null handling, the "last value wins" behaviour, and the loop exit on any other index all stay the same. I'm not restructuring the code, for example by inlining the adapter or merging the null check. That would risk changing the behaviour the comments describe. Every use of the local inside the method has to be renamed together, including the constructor argument, or the code won't compile. The existing tests should pass unchanged. Still worth pinning: an explicit null gives a null list, a missing key gives null, and an empty array gives an empty list.